When the socket is disconnected and the app asks the socket service to enter a room, the request is dropped. The service remembers nothing, so when the connection comes back it rejoins the old room, or no room at all, and the user misses that room's events. There is a second problem: after the user leaves a room, the service still remembers it, and a later reconnect silently puts the user back into it. A reconnect should join the room most recently entered and never a room that has been left.

Today onStartCommand only acts when isSocketConnected() is true. mRoomId is written inside the switch, so a connect_room command that arrives while the socket is down is thrown away. Nothing is emitted, and EVENT_CONNECT later rejoins whatever mRoomId held before. leave_room stores the room id it was given rather than clearing it, and only onDestroy resets the field to -1. As a result, the EVENT_CONNECT that follows any later reconnect emits a join for the room that was just left.

My fix is to record the room for connect_room before the connection check, so it is kept whether or not the socket is up. While disconnected nothing is emitted; the reconnect that isSocketConnected() kicks off then joins the recorded room on EVENT_CONNECT. For leave_room I still set mRoomId from the intent before calling leaveRoomSoket(), because that emit needs the id. After the switch I reset mRoomId to -1 on every leave_room, whether or not the socket was connected. This fits the existing rule that -1 means no room and that connect and leave do nothing while it holds. The field's comment needs updating to say who sets it.

A test should cut the socket while the backend keeps running, then send connect_room for a new room. It should check that the reconnect joins that room and that another user entering it is seen. Next it should leave, disconnect again, and confirm that no connect_room for the left room ever appears.